The MathStyle constructor takes seven arguments, but six of them carry meaningless names like f, i, i2, f2, so IDE hints and readers cannot tell which value goes where. Callers risk swapping color and backgroundColor or the margins. The parameters should be named clearly.

Today the MathStyle constructor takes (float f, int i, int i2, float f2, float f3, float f4, String textAlign) and copies them into fontSize, color, backgroundColor, padding, marginTop and marginBottom. Only textAlign has a real name. Several parameters share a type: two ints and four floats. So a call site that passes backgroundColor before color, or marginBottom before marginTop, compiles fine and gives no clue. Parameter hints in an editor show f2 or i2, which tells the caller nothing. I am renaming each parameter to match the field it fills. The order and types stay the same, so existing callers and the assignments behave exactly as before.

I am not adding a builder or a factory. That would be a larger API change than the problem needs. The same cleanup applies to TimeRange, whose constructor names its arguments value and mask but stores them as startUs and endUs. A test only needs to check that each argument lands in its matching field.